The "latest weight per day" history splits days at UTC midnight, not the user's local midnight. Users away from UTC see late-evening or early-morning entries filed under the wrong day. Each day should follow the device's local calendar, so the 30-day list matches what users expect.

Today, getLatestRecordPerDayLimit30 treats id as epoch milliseconds. It turns id into a datetime with the 'unixepoch' modifier and groups on strftime('%Y-%m-%d'). For each resulting day it keeps MAX(id), then orders by id descending and keeps 30 rows. Because no timezone modifier is applied, the day boundary falls at UTC midnight. For a user east or west of UTC, two entries on the same local day can land in different groups, and entries from different local days can merge into one. The fix is to add SQLite's 'localtime' modifier to the datetime call, so grouping uses the device's zone. This keeps the whole query in SQL and needs no new parameter. I'll update the KDoc to say "local calendar day".

Edge cases: 'localtime' uses whatever zone SQLite resolves at query time, so if the device zone changes, past days regroup. Around DST shifts a local day can be 23 or 25 hours, and 'localtime' should handle that. Other queries or code that format days in UTC probably need a look so they stay consistent. A test should insert two records whose ids fall on the same UTC day but different local days, and the reverse, then assert the grouping under a fixed non-UTC default zone.